The event handler behind the followers/following screen is hard to follow, and it no longer fits the view model it drives. Editing a search query goes through an unclear helper called with bare numbers (17 and 18). Other actions start tasks whose names say little about what they do. Tab changes expect a tab type and a state property that the view model is moving away from.

Typing in either search box, switching tabs, following from the followers list, and scrolling items into view should each do exactly what they do today. The code should say plainly what each one updates. It also has to work with the reworked view model and the new screen.

SubsEventHandler is a bound reference that picks a behaviour by `kind`. In `onItemShown`, kind 2 launches SubscriptionItemShownTask and every other kind launches SubscriberItemShownTask. Both get the index, the view model and a trailing null. Kind 1 of the text handler logs `appUserFollow(text, "followersList")` and then launches SubscribeTask. Kind 4 calls `updateSubscriptionsQuery`, and every kind other than 1 and 4 calls `updateSubscribersQuery`. Both pass `mutableState` and an `h1_2(text, 18)` or `h1_2(text, 17)` value. What that value does to the state is unclear from this file. The tab branch casts `p1` to SubsListTab, logs analytics for the chosen tab, and writes `value.copy(listType = type)` through an opaque `l` call. It then launches TabChangeTask.

The view model is being reworked. It exposes `state` instead of `mutableState`. Query edits now go through `updateFilterState` and `updateStatusState`, which take a transform of the current sub-state. The subscriptions and subscribers pipelines now read `subscriptionsListViewState.query` and `subscribersListViewState.searchQuery` straight from that state. The handler has to write to exactly those fields, or the debounced queries will never change.

So I replace the numbered `h1_2` calls with explicit lambdas. For kind 4, the lambda copies the TitleModel with `query = text`. For the other kinds, it builds a new SubscribersListViewState that keeps the current `subscribers` and sets the new text. A lambda at the call site shows which field changes, whereas a shared helper with a numeric selector only makes the reader look it up.

The launched blocks become FetchSubscriptionsCoroutine, FetchSubscribersCoroutine and FollowErrorCoroutine. They no longer take a trailing completion argument. I still need to check that those classes match the `launch` block shape. In the tab branch, the cast becomes TabItem. The state is now written by assigning `mutableState.value` a `SubsListState.copy` call with a default mask. As far as I can tell, that replaces only `listType` and keeps the other fields, but I want to confirm the mask against the copy's parameter order. Refresh now runs through `viewModel.actionHandler()`, which probably refreshes the counters.

Several behaviours must not move. Follow analytics stays logged once, before the coroutine starts, whatever the outcome. The new listType must be in the state before the refresh launches, because the pipelines filter on the list type, and the refresh should see the new one. A tab that is neither SubscribersTab nor SubscriptionsTab still logs nothing and throws before the state is touched. Kind 4 stays the only path to the subscriptions query, and every kind other than 1 and 4 still reaches the subscribers query. I keep the existing comments and only reword them where they named the old tasks. I also update the imports: `h1_2` goes, and SubscribersListViewState and TitleModel come in.

Tests should check the following. Typing with kind 4 changes only the subscriptions query. Typing with other kinds changes only the subscribers search text and leaves the loaded subscribers list intact. Switching tabs sets listType to Subscribers or Subscriptions, fires the matching analytics event, and leaves the rest of the state as it was, and the state is already updated when the refresh starts. An unknown tab throws with the state unchanged. The follow path logs analytics exactly once, even if the follow fails. Item-shown events for each kind start the right fetch with the given index.